The Kotlin helpers for headphone control, such as isConnected and setHeadphonesEnabled, now live in a file whose JVM facade class is HeadphoneControlsKt rather than HeadphonesKt. The Java observer for MainActivity still calls the old facade, so the build breaks. It needs to call the new one so the app compiles again.

Today ObserverHandler imports control.headphones.HeadphonesKt. In case 0 it calls HeadphonesKt.isConnected(activity.headphoneModel) to decide whether the engine's Iris state should drive iris_switch_widget. The switch is only updated when no headphones are connected. Kotlin top-level functions reach Java through a facade class named after the source file. With the helpers in the file behind HeadphoneControlsKt, the HeadphonesKt reference no longer resolves. I could pin the old name with @file:JvmName("HeadphonesKt") on the Kotlin side. But the click handler is already moving to HeadphoneControlsKt, so I'll keep the name consistent and switch the import and the call here too.

The behaviour has to stay exactly as it is. The same isConnected check guards setChecked(on), and only the class name changes. I still need to search the rest of the project for leftover HeadphonesKt references. There is nothing new to test. The check worth keeping is that the switch ignores engine state while headphones are connected, and it still has to build and behave the same way.